The medical-record submit screen posts to a full server address typed inline, and it points at a different host than the other screens that add medical records. Every request should come from one shared set of endpoint definitions, so a server change happens in one place and screens cannot drift apart.

When the user submits a new record, NewRecordsActivity1 shows the "正在提交" dialog and calls setPostMethod(true).getJsonFromNetwork with a literal add-record address. That literal uses a different host from the one NewRecordsActivity and PetController use for the same add-record call. So depending on the screen, records probably go to different servers. The cause is plain duplication: each caller carries its own copy of the address. I am already moving the others onto constants in com.talnolin.hardcore.URLS, so this screen should use URLS.GET_medical_record_add too. Correcting only the host inside the literal would leave the same drift waiting to happen again.

The literal ends in "?" and the request parameters come from ajaxParams. I still need to check that the shared constant keeps that same shape, since PetController passes it to EasyAPI and NewRecordsActivity uses it the same way this screen does. I also need the import here. A test should confirm that all three add-record callers hit the same endpoint and that the POST parameters are unchanged.